The category book list's filter sheet behaves inconsistently. Reopening or cancelling the sheet restores the last confirmed state, word count and sort, but not the chosen category group, so it shows stale or unconfirmed selections. Resetting the filter clears the values but leaves the list showing the old filtered results. Confirming with no state or word count selected sends the literal text "null" as the filter. I want the group selection to follow the same confirm, restore and reset rules as the other options. Reset should refresh the list, and an empty selection should mean no filter.

Today confirmFilter reads the selected state and word count with `?.type.toString()`. When nothing is selected, that gives the string "null", which then goes to the paging source as a filter. Sort already uses `?.type?.toString() ?: ""`, so I'll make state and word count match it and fall back to an empty string. resetFilter clears filterState, filterWordCount and filterSort and calls initHasFilter, but it never rebuilds the pager. The list keeps showing results from the previous filter until something else triggers a reload. I'll have it replace the pager in _uiState with a fresh Pager built from the current _id and the reset values, the same shape the other pager builds use, cached in viewModelScope.

The group category has a subtler problem. The code that rebuilds the sheet state from the committed values copies in states, wordCounts and sortList, but leaves groupCategory as whatever is currently in _searchFilterUiState. That may include edits the user never confirmed. defaultGroup exists only so reset can restore categories without another request. It can't represent a confirmed choice. So I'll add a separate filterGroup. It is set to the loaded list on success, overwritten with the sheet's groupCategory in confirmFilter, reset to defaultGroup in resetFilter, and passed as groupCategory when the sheet state is rebuilt.

Tests should check three things. Confirming with no state or word count selected yields empty strings, not "null". After reset, the pager is replaced and the paging source gets empty state and word count and "popularity" sort. A group selection that is changed but not confirmed is dropped when the sheet state is rebuilt, while a confirmed one stays.